The WeChat login (for example, the one started from the withdraw page) hands WeChat's auth code to a login requester picked by account type. The existing login actions cannot act as those requesters, so the code never reaches them. They should accept the code and complete the login.

Today BaseLoginAction exposes login(Bundle, LoginCallback), which only calls prepareLogin(callback), plus loginWithKey and others. WechatLogin, meanwhile, takes a requester from a factory keyed on account type and calls request(args, callback) with the "code" in a Bundle. That factory returns GuestLogin, CodeTypedLogin, CodeLogin, CodeBindLogin and PasswordLogin, all of which probably extend BaseLoginAction. For those objects to be returned as requesters, BaseLoginAction has to implement the requester interface.

The smallest fix is to implement it in the base class and have request simply forward to login(args, callback). That way, actions that already override login to read their input (such as the code) get the WeChat path for free, and I don't need a separate adapter per action. Actions that keep the default still only run prepareLogin and ignore args. I should probably check that CodeTypedLogin reads "code" in its login override.

A test should drive the WeChat flow end to end: an auth with consent should turn the guest into a WeChat account. A refusal sends no code, so it should fail through the callback.